The ShoppingCartService method that fetches the logged-in user's cart item count is named loadRecommendedCommodity. Nothing about it loads recommendations, so callers that refresh the cart badge read as if they fetch recommended goods. It should carry a name that says it loads the cart quantity.

Right now loadRecommendedCommodity builds a RequestTask with false as its first argument and hands a CommodityBean to the callback. Every caller I'm updating uses it only to read getQuantity() for the cart badge. That covers CommodityDetailFragment after resetting cartCount, HomeActivity's refreshCartCount, and HomeHtml5Fragment's badge logic. The name misleads anyone reading those call sites, so I'm renaming it to loadShoppingCartQuantity. I'm not changing its signature, its return type or its request behaviour. The same tidy-up is renaming misnamed methods in AfterSaleService and FactoryInfoService, so this fits that work.

The comment in removeFromCart names this method as the other one that passes false to RequestTask, so that comment has to use the new name or it points at nothing. Every caller must switch at once, because Java won't compile a stale reference. I should still search the project for the old name in other modules or reflection-free strings. Nothing runs differently, so a compile plus a quick check that the cart badge still updates is enough.